Several activities use throwaway local names such as s, intent1, title1, list1, manager1, swatch1, date1 and i. Readers cannot tell what these hold without tracing the code. This makes the publish screen's handlers and the list, date and palette code harder to review and maintain. These locals should get descriptive names, and behaviour should stay exactly as it is.

In the publish screen's onActivityResult, the result for request code 400 reads the "topic" extra into a local called s. It adds s to topicList only if the list does not already contain it. The draft-box click handler builds intent1 and starts it. The tv_publish branch reads the title text into title1, which is never used afterwards, because the publish check looks only at getEditData(). I am renaming s to topic and intent1 to draftBoxIntent. I am deleting title1 outright, since a dead read of the title only suggests a title check that is not there. The contains guard, topicNum++, notifyDataSetChanged and finish() stay unchanged.

I am doing the same sweep in the sibling activities. Page results become pageList, the item click index becomes position, the date formatters become inputFormat and outputFormat, and the palette loop variable becomes candidate. Nothing else changes, so no new test is needed. Compiling and exercising these screens is enough, along with checking that no remaining references to the old names are left inside each method.